The not-roaming network constraint controller does not compile against the WorkManager version the app now builds with. It needs to compile and still report correctly whether a piece of work requires a non-roaming network, so that scheduled work keeps honouring that constraint.

Right now the constructor gets its network state tracker from a `ConstraintTrackers.getInstance(context, taskExecutor)` singleton. `hasConstraint` reads the required network type through `workSpec.j.b()`, an unclear field-and-method pair. Neither resolves against the current WorkManager API. Several types the class relies on, namely `ConstraintController`, `NetworkState` and WorkManager's `Logger`, also are not imported. Logger is the tricky one. The package probably has its own `Logger` object with only `debug`/`log`, and without an explicit import of `androidx.work.Logger` the `tagWithPrefix` call in `TAG` would bind to the wrong class.

I'll build the tracker with `new Trackers(context, taskExecutor)` and read `workSpec.constraints.getRequiredNetworkType()`. That leaves this controller with its own tracker set instead of a shared one, so I still need to check how the sibling controllers are created. The other imports (`TaskExecutor`, `WorkSpec`, `NetworkType`) also need checking. A test should pin down that `hasConstraint` is true only for `NOT_ROAMING` and false for the other network types.